The baby info screen no longer builds. The shared pieces it uses have been reshaped: its view model, the UI state wrapper, the upload bean, the Qiniu upload manager, the common and photo dialogs, the date picker and the file utilities. The screen still calls them the old way. I want the screen to compile against their current shape and behave exactly as it does now. That means the same edit gating, delete and save flows, avatar upload, and picker dialogs. Until then the module, and every build that includes it, is blocked.

The activity is written against an older surface of its collaborators. It calls `viewModel.isEditable()` as a function in `initData` and `onClick`. It reads `isLoading`, `isSuccess` and `isError` as properties on the state values from `uiDeleteBabyData` and `uiEditData`. It wires listeners through `setMListener(...)` and `setListener(...)`. It gets the camera folder from `FileUtils.getRootPath()`. It passes `data =` to `CommonListDialog.newInstance`. It builds `UploadBean` with the named arguments `fileType`, `fileName`, `originFile` and `isCompress`.

None of that matches what these classes expose now. `isEditable` is a property on the view model. The state wrapper has `isLoading()`, `isSuccess()` and `isError()` as functions. The upload manager and the dialogs expose `mListener` and `listener` as assignable properties. `FileUtils` has a `rootPath` property. The list dialog's factory parameter is `datas`. `UploadBean`'s constructor now uses `uid`, `key`, `localPath` and `isNeedCompressor`, with `token` and `file` unchanged. Each call site is a compile error. The named arguments are the ones to map with care, because a wrong pairing would still type-check. The `"CreateBabyFragment_pic"` tag goes to `uid`, the generated `.webp` name goes to `key`, and `fileUrl` goes to `localPath`. The compress flag moves to `isNeedCompressor = true`. `CreateBabyFragment` builds its bean the same way, with `uid` and `key`, which is a useful cross-check.

I could add compatibility members on the collaborators, such as old-style getters, setters and functions, so this file compiles untouched. But the neighbouring screens (`CreateBabyFragment`, `BabiesFragment`, `AccountWrittenOffFragment`) are moving to the new form. Keeping two ways to call the same thing would only spread inconsistency. So I update the call sites here: property access where there is now a property, function calls where the state checks are now functions, and the new parameter names.

The behaviour has to stay the same. In `getQiniuTokenSuccess` the listener must still be set before `add` and `start` on the shared manager, so the result still reaches this activity. Assigning `mListener` inside the same `run` block keeps that order. For `DatePickerDialog` I assign a lambda that still uses `it` to `listener`. That only compiles if the property's function type has a single parameter, which is worth confirming. I also need to check that `isNeedCompressor` means what `isCompress` meant. I should also check whether anything on the upload-listener side compares the old `fileType` value. If so, it has to read `uid` now. The delete observer's progress-hub handling stays as it is, and so does the order of posting `DeleteBabyEvent(2)` before finishing. The `UpdateBabyInfoEvent` posted before `thisFinish()` also stays.

This file depends on the collaborator changes already being in place. Any other caller of these APIs elsewhere in the project probably needs the same treatment and still needs a look. The `!!` reads on avatar and background in `initData` are untouched.

A build is the first check. After that, on a device, I want to confirm several things. `ivDelete` and `tvSave` visibility should follow `isEditable`, and `onClick` should do nothing when the screen is not editable. The gender dialog should store the item's value, while the blood-type and birth-time dialogs store its name. The birthday picker should still update the age. A camera capture should land under the root path. An avatar upload should produce a bean with the expected `uid`, `key` and `localPath`, and its callback should come back to this screen.